The deck content list has fallen out of step with the rest of the app. Cards the user has learned should show their question and answer greyed out, but the list still keys that off the old "disabled" notion of a card. Taps and long presses on cards, and the export and search buttons in the list's toolbar, should reach the screen's controller through the same event entry point the other screens now use. Tooltips on the toolbar buttons should keep working. A card row also should not break if its layout's root is no longer a CardView.

Right now DeckContentAdapter binds each card row by disabling the question and answer TextViews when card.isDisabled is true. It looks up R.id.cardView as a CardView, sets its selected state, and wires click and long-click listeners that call controller.dispatch with CardClicked or CardLongClicked and the row's card id. The toolbar row, created once in onCreateViewHolder, wires exportButton and searchButton to controller.dispatch(ExportClicked) and dispatch(SearchClicked), and calls showTooltip(this) on each. The surrounding code has moved on. The card now expresses this state as isLearned, and the controller is driven through postEvent, the same call the new PresetView makes on its store. showTooltip has probably become an extension on the view, so it takes no argument.

The adapter only uses isSelected and the listeners on the card row, and both belong to plain View. So I look it up as View and not as CardView, and the CardView import goes away. That keeps the row working whether the layout root stays a CardView or becomes something else, and I still need to check what the layout uses now. I keep the comment's reason for binding listeners on every bind: a recycled row must send its new card's id. The toolbar listeners stay set once at creation.

The rest is a rename. isEnabled becomes !card.isLearned on both text views, and every dispatch becomes postEvent with the same event objects. I need to confirm that no other caller still relies on dispatch or isDisabled. A test should check that a learned card's question and answer are disabled while an unlearned card's are enabled. It should also check that after a row is recycled, a click or long press posts the event with the new card's id, and that the export and search buttons post their events.